The RfCard class works correctly, but several spots in it are confusing to read. The buffer that collects pieces of a reader response is called "dateItem", even though it holds data and has nothing to do with dates. The variable that carries a block read back from the card is named as if it were always block 00. The MyFunc helper is called through its full package path instead of by its plain name. The write-block path also computes the CRC check code twice. Please tidy these so the class is easier to maintain, with no change in behaviour.

The response parser builds a list of frames by walking the received hex string two characters at a time. It accumulates characters into a StringBuilder called dateItem and starts a new frame when it meets a "DD11EF" header. The name is misleading, because the buffer holds data, not a date. I'll rename it to dataItem wherever it appears. In the block-read branch, the slice from offset 18 of length size*2 is held in returnBlock00Data. That name implies block 00 specifically, although the length comes from size and the value is passed generically to readBlockData. I'll call it blockData.

In the two command builders, the read one that builds "DD11EF13002301…" and the write one that builds "…002401…", the code calls com.zennetra.wbintelligenthardwaresdk.utils.MyFunc.HexToByteArr with the full package name. I want to write plain MyFunc.HexToByteArr instead. Before I rely on the short name, I still need to check that MyFunc is imported in this file, or lives in the same package, and that no other MyFunc could be picked up in its place. If the import is missing, the short form won't compile.

The write builder stores CRC16_X25(toByteArray) in checkCode and tests that it is not empty, then appends a second call to CRC16_X25 instead of the stored value. Both calls get the same input. Assuming CRC16_X25 is a pure function, which it probably is, appending checkCode produces the same frame without doing the work twice. It also matches the read builder, which already appends checkCode. I'm choosing the local-variable reuse over inlining the call into the emptiness check, because that keeps both builders the same shape.

None of this should change any output, so there is nothing else to change beyond the possible import. A test should fix the current behaviour in place. Feed a response holding two concatenated "DD11EF" frames and assert that both frames are split the same way as before, including the "DD" prefix being kept on the second frame. Then confirm that readBlockData receives the same substring. For the write command, capture the string handed to suspendSendThread and compare it with the expected bytes plus the CRC appended exactly once.